When the tracking server answers the History screen's request with an error (for example HTTP 500), the screen should not crash or close. It should stay open with an empty map and no route drawn. Today a failed reply probably brings the activity down, so a passenger checking today's trip just loses the screen.

Right now History's onMapReady always calls callhistoryreplay for today's range, 00:00:00 to 23:59:59. The onResponse callback then goes straight to response.body().getMessage(). When the server answers with an error status, Retrofit probably gives a null body, and the screen dies on that dereference. The fix is to check response.isSuccessful() before touching the body. The same guard belongs in Mapscreen's live callbacks. I also want to skip the replay call entirely when vehicleid is null or empty, since there is nothing to ask for. While I'm here, the MapView lifecycle methods (resume, pause, destroy, save state) should be forwarded, and the cursor and dbHelper closed on the no-data branch too.

The test drives this end to end. It pins the clock, has the stub return 500 with an empty body, and builds History with a saved row. It waits until exactly one request is answered and lets the looper settle. Then it asserts the GoogleMap has no polylines and the activity is not finishing. Both matter: nothing drawn, and the screen survives.